DrawPageTask, which draws one page of synced offline pen data for OfflineDataSyncActivity, still types its completion callback and its null checks with short, unclear helper names (ic.a_2, jc.k_2). Nearby classes such as PelveRioModel, DownloadFailureHandler and ShowScoreDialogAction now use the standard Kotlin runtime types for callbacks, Unit and argument checks. DrawPageTask should take and hold its completion callback and check its arguments the same way, so callers can pass a standard no-argument function and readers can tell what the code does. Drawing behaviour must stay the same.

Today run() reads the task's fields, calls jc.k_2.f on the activity, writeInfoBean, bookPaper, pageDotList, allScoredList and onDrawComplete, and does the same for the page image URL. It then builds a BatchScoreBitmapCallback and starts a Glide load only if the activity is not destroyed. The onDrawComplete field and the constructor's last parameter are typed ic.a_2. Nearby classes now type the same kind of value as kotlin.jvm.functions.Function0 and call Intrinsics for argument checks. If DrawPageTask keeps ic.a_2, a caller holding a Function0 probably cannot pass it in without a cast or adapter, and the file becomes the odd one out.

I considered keeping ic.a_2 and wrapping the caller's Function0 in an adapter. I reject that: it adds an indirection layer for no behaviour gain, and the other files show the direction is to use the standard types directly. So I retype the field and the constructor parameter to Function0. I also swap each jc.k_2.f call for Intrinsics.checkNotNullParameter and keep the same name strings ("this$0", "$writeInfoBean", "url" and so on). Like DownloadFailureHandler and ShowScoreDialogAction, I use fully qualified names rather than new imports. BatchScoreBitmapCallback receives onDrawComplete in its constructor, so its parameter type probably has to change as well. That needs a look, together with every place that constructs DrawPageTask.

One edge case stays as it is. When the activity is destroyed, no Glide load starts, and the existing comment says the callback, including onDrawComplete, then never fires from here. I leave that path alone. A test should pin down three things. A null argument still fails the check with the same parameter name. A plain Function0 is accepted and handed to BatchScoreBitmapCallback. On a destroyed activity, run() does not start a load and does not invoke onDrawComplete itself.